The add-to-collection bottom sheet has several loose ends around network and search results. If a request fails after the sheet has been dismissed, the app crashes while trying to show the error toast. When a response comes back without usable data, the add or remove spinner on a row keeps spinning, and the "create collection" button stays disabled for good. Typing in the collection search sometimes shows or hides the "No result found" message based on the previous query. The sheet should never crash on late callbacks, always leave rows and buttons usable, and show search feedback that matches what was typed.

Every `onFailure` in this sheet shows a toast with `requireContext()`. These callbacks come from `enqueue`, so they run whenever the network returns, and by then the user may have closed the sheet. In that case `requireContext()` throws, so a plain network error turns into a crash. For the collection-list fetch and for the add and remove calls, I use `context?.let { ... }` so the toast is skipped when the fragment has no context. In the create-collection flow the callbacks run while the create dialog is open, so I take the context from that dialog (`dialog.context`). I still need to check that `dialog` there is the create dialog and not the fragment's own dialog.

The search box calls `adapter?.filter?.filter(s)` and then reads `adapter?.filteredList` straight away to choose between `searchNotFoundLl` and the list. `Filter` runs off the main thread and publishes later, so at that point `filteredList` still holds the last query's result. That explains the wrong "No result found" state. I use the overload of `filter` that takes a completion listener and do the empty check and the message text inside it. `searchClearIv.showIt()` does not depend on the result, so it stays outside the callback and runs at once. The listener captures `s`, so the message quotes the text that produced those results. I think `Filter` drops queued requests when a newer one comes in, so fast typing should not flash an older result, though I have not confirmed that.

In the add and remove `onResponse` handlers, the row's progress bar is shown before the call. It is only cleared inside an inner check that I assume tests for a usable response body. If the outer check fails, nothing resets the row and the spinner stays visible. I add an `else` that puts the row back to its state from before the tap. For add, that means the add icon is visible and the progress and success icons are hidden. For remove, the success icon is visible, because the variant is still in the collection. This matches what each `onFailure` already does, so a bad response and a failure look the same to the user.

Create collection has the same gap. The comment says the button is disabled while the request is in flight, and only `onFailure` enables it again. If `onResponse` arrives without a body, nothing re-enables it, so the user cannot retry without closing the dialog. I add an `else` that calls `createCollectionBtn.enableButton()` and shows `response.message()`, or "Could not create collection" when that is empty. HTTP reason phrases are often blank, so the fallback is needed. I also update the comment to name this second path.

I am not moving the binding and holder accesses in these callbacks into lifecycle checks here. The scope is the `requireContext()` crash and the states that never get cleared. The `holder` references may point to recycled rows, and I leave that to a separate look.

Tests should cover four things. A failure delivered after dismissal must not throw. A query with no matches must show the not-found layout with that query's text only after filtering finishes, and a query that matches must hide it. A response without a body must restore the add row, restore the remove row, and re-enable the create button with a toast. A fake `Call` that lets the test control when callbacks run would make each of these checks deterministic.